The locale check in WebsiteSettings is named areAllLocalesAllowed and uses "accepts all" variables, but it actually returns true only when every available language code is blocked. Callers like SettingsEvent and ComposeFragment read backwards because of this. The name should say what the method really checks.

Today areAllLocalesAllowed gets the language codes from DateConstants.getLocales(true). It lowercases each one with Locale.ROOT and looks it up in blockedLocales. The loop stops on the first code that is not blocked. The result is true only when every code is in blockedLocales. The Javadoc already says "true if every language code in the provided list is blocked", so the behaviour is right and only the names are wrong. I'm renaming the method to areAllLocalesBlocked and the flag to allBlocked. I'm also dropping the isBlocked temporary, since assigning the contains result straight to allBlocked is clearer. The loop condition, the lowercasing and the early stop all stay as they are.

Callers have to follow the new name. SettingsEvent's wrapper becomes areAllLocalesBlocked, and ComposeFragment's isComposeAvailable uses it. Any other call sites still need a check. A test should cover three cases: all codes blocked gives true, one unblocked code gives false, and a mixed-case code matches only when blockedLocales holds its lowercase form. If getLocales returns an empty list, the method returns true, and that stays the same.